The data binding classes still point at the old pre-AndroidX data binding packages, including the generated click-callback class. After the move to AndroidX they no longer line up with the library or with what the build generates, so they need to reference the AndroidX data binding runtime instead.

This binding class imports DataBindingComponent, DataBindingUtil, DynamicUtil, InverseBindingListener, ViewDataBinding and the CompoundButton and TextView binding adapters from android.databinding. It takes OnClickListener from android.databinding.generated.callback. Under AndroidX the runtime and adapters live in androidx.databinding with the same class names. The generated callback classes also move into a package under the module's own package: com.jalvolia.core.generated.callback here, and com.jalvolia.core.flash.generated.callback in the flash module. Because this file relies on imports rather than fully qualified names, changing the imports is enough. The body can stay as it is, which keeps the fix small and consistent with the sibling bindings.

RecyclerViewClickListener still comes from android.databinding.generated.callback, and android.support.annotation is still in use. Both still need a look to decide whether they belong in this migration. A test should check that the file compiles and that a click still reaches the listener. For the checkbox-style bindings, it should also check that toggling still pushes the value back through the InverseBindingListener.